The explosion handler in DungeonEvents looks up the same player's dungeon instance twice in a row, once to get its definition and once to get its bounds. Tidy it so each in-dungeon player is looked up once, with no change to which explosions are affected.

In the explosion handler, for each ServerPlayerEntity that DungeonManager.inDungeon reports as in a dungeon, the loop calls DungeonManager.instanceOf twice. Once is for .definition and once is for .bounds(). That is redundant work and clutter. If the two calls could ever return different instances, the rule check and the area check would also disagree. The fix is to hold the result in a local DungeonInstance and read both the definition and the bounds from it. I may need to add an import for DungeonInstance if it lives in another package. I'm leaving the mobGriefing check, the intersection test against the explosion's BlockPos and the early break exactly as they are.

This fits the wider cleanup. The duplicated block-lookup helpers in LayoutPlacer and ShrineBuilder now delegate to RoomDefinition.Palette.block. Behaviour should not change. A test should confirm that an explosion inside a no-griefing dungeon's bounds still sets any, and one outside it does not.